The logcat mail task reaches the app's shared state through cryptic accessors: `YTD.t` for the preferences, `YTD.m()` for the application context, and `FileProvider.f(...)` for building the attachment URI. Nobody reading or changing this class can tell what those calls do without hunting them down. Other parts of the app are moving to readable names for the same things, so this class needs to match. What is wanted is that the task reads clearly and stays consistent with the rest of the codebase, with exactly the same behaviour: same email, same subject, same attachment, same empty-log toast.

Today the task reads the alt_log_enabled flag once in its constructor through `YTD.t`. It gets strings, the package name and the toast context through `YTD.m()`. On Q and later it turns the log file into a content URI with `FileProvider.f(YTD.m(), authority, logFile)`. The logic is sound. Reading the flag once means dumpLogcat and buildEmailIntent agree on one file, and a null intent means the log was missing, empty or unreadable. The only problem is that none of these names say what they are. Nearby code such as SettingsFragment, DownloadEventHandler and MoveFileTask is being switched to `YTD.settings` and `YTD.getAppContext()`. Leaving this class on the old names would make it the odd one out, and could leave it referring to accessors that no longer exist once the rename lands.

So I swap each use one for one. `YTD.t` becomes `YTD.settings`, every `YTD.m()` becomes `YTD.getAppContext()`, and `FileProvider.f` becomes `FileProvider.getUriForFile`, which says plainly that it maps a file to a URI. I considered storing the context in a local or a field to cut the repeated calls. But the sibling files call `YTD.getAppContext()` inline, and changing structure here would blur a pure rename. The authority expression keeps its redundant `.getApplicationContext().getPackageName()` chain. Tidying it is harmless but not the point, and it still yields the same package name plus ".provider".

The edge cases are the existing ones, and they must stay exactly as they are. The flag is still read once in the constructor. The attachment branch still fires only when the file exists, is non-empty and is readable. Q and later still use a content URI while older versions use a file URI. A null intent still produces the logcat_empty toast instead of a chooser. `activity.startActivity` keeps using the caller's activity, not the application context, so launching the chooser behaves as before.

Every other call site of the old names has to move too, and I still need to check where `YTD.t`, `YTD.m()` and `FileProvider.f` are used elsewhere. `YTD` and `FileProvider` must actually expose the new names, or this won't compile. A test should pin down that the built intent keeps the dev mail as recipient and the long app name plus version as subject. It should check that a missing or empty log file produces no intent and the toast path. On Q and later the stream extra should carry a URI under the package ".provider" authority.